This file still imports CompressionUtils, FileHelper, Logger, StorageUtils and StringUtils from the old com.sollevel.utils package. Those helpers now belong under com.sollevel.util, where the rest of the SDK already imports them from. The file should build against that package.

Right now the file imports CompressionUtils, FileHelper, Logger, StorageUtils and StringUtils from com.sollevel.utils. Elsewhere in the SDK, imports of StorageUtils, Logger, FileHelper, StringUtils and CompressionUtils already point at com.sollevel.util, and StorageUtils exists in that package. So this file is out of step with the package the helpers live in. I'm changing only those five imports to com.sollevel.util. I could move every utils import at once, but DiagnosticsSnapshot still gets imported from com.sollevel.utils. I haven't confirmed it has moved, so I'm leaving that import alone until I check where it lives.

Next I need to confirm that the moved classes keep the method signatures this file calls. Logger, for example, probably takes a tag plus varargs. I also need to look for any other file that still imports these classes from the old package. A full compile is the real test, because it catches any unresolved symbol. A quick run of the log upload path would show that compression and file writing behave as before.